When the pass code is confirmed, the array of sources that stores the pass code and requests a pass-code token is declared with an unclear element type, `b10.e_2`. It should be typed as the standard reactive completable source, so the confirmation flow reads clearly and composes with the RxJava completables it gathers.

In the confirmation branch of `PropertyChangeHandler`, once `enteredPassCode` equals the delegate's value, the code builds a two-element `sources` array, reads the pass code, and prepares `setPassCodeUseCase` with a `bi.d_2` lambda. The array's element type, `b10.e_2`, is an unclear name that says nothing about what the elements are. The array probably feeds into combining completables such as a merge or concat. Typing it as `io.reactivex.CompletableSource[]` states that intent and matches what RxJava's combinators accept.

The size stays 2 and nothing else in this branch changes. I still need to check that whatever gets stored in the two slots is a `CompletableSource`. I also need to check that the consumer of `sources` takes that type, so no cast or conversion is needed. A test should confirm that matching entries still save the pass code and request the token. A mismatch should still take the existing branch, which clears the value to "".